EntryComparator does not compile. Its kinds 4 and 5 compare ComposeUiNode.order and the bounds of BoundsHolder and Rect2, and its kind 22 compares ScoredItem scores, but none of these types or members exists in any file. I want EntryComparator to build again with its working kinds, 9 and 10, unchanged. The comparison logic of kinds 4, 5 and 22 should be kept word for word outside the build, where the other unbuilt kinds already live. If anything still asks for one of those kinds, it should fail clearly instead of breaking compilation.

EntryComparator's compare switch has real branches for kinds 4, 5, 9, 10 and 22. Kind 4 orders nodes by order descending and then by hashCode ascending. Kind 5 orders by right edge descending, then top and bottom ascending, then left descending. Kind 22 orders ScoredItem by score descending. Every other kind falls to a default that throws IllegalStateException. After the switch sits a trailing `return result;`. Every branch, the default included, returns or throws, so that statement can never be reached, and javac rejects it. Kinds 4, 5 and 22 also name ComposeUiNode.order, BoundsHolder, Rect2 and ScoredItem, which exist in no file. So the class fails to compile for two separate reasons.

EntryComparatorUnbuiltKinds already holds the kinds no file builds, kept out of the build. It is the obvious home for these three bodies. I could write small ComposeUiNode, BoundsHolder, Rect2 and ScoredItem types just to satisfy the compiler, but that would mean inventing fields and behaviour with nothing in the project to back them. Moving the code keeps it intact for whoever later supplies those types, and it follows the pattern StateSetter is getting for its kinds 11 to 13. I place 4, 5 and 22 in unbuiltKinds2 next to kind 20, whose note already calls it kind 4 with the order flipped, so the pair reads side by side. The orphaned `return result;` moves with them and closes the preceding method's switch. That file never compiles, so it costs nothing there. I also rewrite the header: only 9 and 10 stay in EntryComparator, and the note explains why 4, 5 and 22 left.

In EntryComparator, I keep case labels 4, 5 and 22 rather than letting them fall silently into the default. They throw the same "EntryComparator kind " + kind message, with a comment pointing to where the bodies went. Behaviour matches the default, but a reader sees these kinds were deliberate. One thing still needs a look. The old header said kinds 4 and 5 back ComposeLambdaSwitch's TOP_LEFT_ORDER and BOTTOM_RIGHT_ORDER, and kind 22 backs TodayCard. Those sites probably construct these kinds, and would now get a comparator that throws on its first compare. They may need to move out of the build too.

A test should pin down three things. Kinds 9 and 10 still sort as before: second element descending for 9, and the character comparison for 10. Comparing with kind 4, 5 or 22 throws IllegalStateException whose message names the kind. And EntryComparator compiles once the unreachable trailing return is gone.